The activity tests keep their own copies of the same plumbing. SearchTest has a private polling helper for waiting on async results. BasketTest has its own, with a different timeout, a different sleep interval and different failure reporting. Several test classes also start and stop a stub shop server the same way. This makes timeouts inconsistent and makes every new test class copy boilerplate. The test suite should share one way to wait for asynchronous conditions and one way to point at the stub shop server, so that behaviour is uniform and the test classes stay short.

In SearchTest, a private waitFor(BooleanSupplier) idles the main looper and sleeps 20 ms between checks. It gives up after at most 250 iterations and then asserts the condition with a bare assertTrue. BasketTest has a static await(BooleanSupplier) that works by wall clock instead. It idles first, returns as soon as the condition holds, fails with "timed out" once 10000 ms have passed, and sleeps 10 ms between checks. The two helpers do the same job with slightly different limits and messages. BasketTest also builds a ShopServer on port 0 from stubs/server/shop.json, writes its URL into GraphClient.SETTING and stops it in an @After method.

I want one shared support class in the activity test package, ScanTestSupport. It holds a static await and a useShopServer() that sets up the server and the preference. It also exposes the running server as a static field so tests can call server.stop() to simulate a store failure. BasketTest's await is the better shape to keep, because its deadline does not depend on how long idle() takes and its failure message says what happened. SearchTest then loses waitFor and its BooleanSupplier import, and gains a static import of ScanTestSupport.await. Its call sites change only in the method name: the finished.size() == 2 wait, the !events.isEmpty() waits, the !finished.isEmpty() wait and the resultsAdapter.getCount() == 1 waits. The assertions around them stay as they are.

An alternative is to turn one of the existing classes into a base class and have the others extend it. Inheritance for a handful of static helpers couples the test classes for no gain, though, and a static import keeps each class's runner annotation and setup independent. Another option is to leave each copy and just align the constants. That still leaves duplication that drifts again, so I am not taking it.

For edge cases, the shared await must idle the main looper before its first check, as BasketTest's does. Otherwise conditions that become true from already-posted work would cost a needless sleep. The timeout should stay generous enough for the volley-style request cancellation that SearchTest checks, where the "q=sh" request has to finish as cancelled. Because the server becomes static, its lifetime matters. If a test stops it and nothing restarts or replaces it, the next test could see a dead port. useShopServer() probably needs to create a fresh server each time and stop any earlier one, and I need to check how teardown happens now that BasketTest's @After is gone. Whatever owns server cleanup in ScanTestSupport, probably a rule or a reset in useShopServer(), should get a look.

Other files move along with this. BasketTest drops its server field, its @After, its Paths, GraphClient and ShopServer imports and its local await. It calls ScanTestSupport.useShopServer() and uses ScanTestSupport.server.stop() in the failure tests. NavigationTest is touched in the same pass: its three back-button tests merge into one loop over the screen classes, which needs an Activity import and no longer needs assertNotSame. Other test classes that carry a similar wait helper probably need the same swap, and I should search for them.

No new behaviour is under test, so what matters is that every existing SearchTest and BasketTest case still passes with the shared helper. A stuck condition should fail with the "timed out" message rather than hang. Stopping the shared server in one test should not break server-backed tests that run after it in the same JVM.